The restart wrapper that re-runs LibsScreen does not build against the rest of the UI code. It imports Unit and the Function types from a util package rather than the Kotlin standard library, and it calls LibsScreen with the wrong arguments. It needs to compile and to restart LibsScreen correctly during recomposition.

Today ClickableWrapper implements Function2 from util.functions and returns util.Unit.INSTANCE. Its typed invoke calls LibsScreenKt.LibsScreen with onClick, modifier, the composer and the updated changed flags, with bit 0 set to force a rerun. The neighbouring wrappers are all moving to kotlin.Unit and kotlin.jvm.functions, so Compose's restart machinery will probably expect that Function2 and reject this class as it stands. LibsScreen also has a modifier parameter, and the compiled signature for such a composable probably takes a trailing int for default values. The current call leaves that argument out, so it no longer matches.

I will switch the imports and the @Override comment to kotlin, and I will pass 0 as the defaults mask. The modifier has already been captured and resolved, so no default should be applied again. SectionHeader, in LabelContentWrapper, gets its argument order fixed along the same lines. Other callers of LibsScreen still need a look. A test should confirm that a restart re-invokes LibsScreen with the captured onClick and modifier and with bit 0 set in the flags.